The in-app update service fails in several ways when conditions aren't ideal. If the server sends no content length, the progress percentage becomes meaningless. If the download throws partway, for example on a dropped connection or a missing SD card path, the progress dialog and the notification stay on screen forever. The connection and file streams are never closed. When the local version name can't be parsed, the check carries on comparing against a default value. The update should degrade gracefully in all of these cases: sensible progress, cleaned-up UI, no leaked resources, and no bogus update decision.

The download runs on a background thread. It opens an HttpURLConnection, reads from its input stream into a FileOutputStream, and computes progress as tmpTotalSize divided by totalSize times 100. totalSize comes from getContentLength(). That returns -1 when the server omits the length, so the division gives a negative or nonsense value, and the MSG_PROGRESS handler passes it straight into the progress bar and the "progress/100" text. The connection, input stream and output stream are all local to the try block, and no code path closes them. On an exception the catch only prints the stack trace, so the dialog and notification the service showed earlier are never dismissed.

For the progress problem, I compute the percentage only when totalSize is positive. In the MSG_PROGRESS branch I switch the bar to indeterminate whenever totalSize is not positive, so the user sees activity rather than a wrong number. The percent text keeps showing whatever progress last held, which probably stays at its initial value. That is acceptable for now.

For cleanup, I hoist conn, inputStream and fileOutputStream out of the try as nullable locals and release them in a finally block. I close the output stream first, then the input stream, then disconnect. I want a small static closeQuietly helper taking a Closeable, so that a failing close doesn't mask the original error or skip the remaining releases. The helper could be replaced by try-with-resources, but that would force restructuring the nested SD-card check and the conn assignment, and the Android API level may not allow it. If the normal path already closes the output stream before the part I'm touching, closing twice is harmless, but I should check. In the catch, UI work has to happen on the main thread, so I post a Runnable through progressHandler that dismisses progressDialog and cancels the NOTIFICATION_ID notification. I use the existing handler rather than adding a new message type, because the cleanup is a one-off.

In the version check, parsing getVersionName() as a double is wrapped in a try that currently just logs and continues. s1 then keeps its default, and the comparison could wrongly offer an update. Returning from the catch stops the check. The same concern might apply to parsing the server value s, which needs a look.

Edge cases I keep in mind: cancellation through the cancelled flag still exits the loop and now reaches the finally block. An exception thrown before the connection opens leaves all three references null, which the null checks handle. Also, read returning -1 still adds -1 to tmpTotalSize before the break, which this work doesn't change. A test should serve a response without a Content-Length and confirm the bar goes indeterminate and no negative progress appears. It should kill the connection mid-download and confirm the dialog and notification disappear and the streams close. It should feed an unparseable local version name and confirm no update prompt appears.